The machine-choice screen for Face and Mind merchant forms and records loads the wrong lists. Its search and filter requests go to the generic machine search endpoints instead of the ones that return machines a partner can bind. On the Mind side the search also ignores the page number. Users should see only bindable machines, paged correctly on both paths, so loading more gives new results.

Right now fetchSearchList calls searchFaceMachines(type, searchText, page) when isFace is set, and otherwise searchMachines(type, searchText), which has no page argument. fetchFilteredList goes to filterFaceMachines or filterMachines. The activity pages through results with a pageNo counter and a SmartRefreshLayout load-more, so on the Mind path every load-more probably gets the first page again. All four endpoints are the general machine lists, not the bind lists this screen needs.

I'll point the four branches at the bind-specific service methods: bindFaceMachine and bindMindMachine for search, and listFaceBoundMachines and listMindBoundMachines for filtering. The search methods take their arguments in a different order (page, searchText, then type for Face), so I have to reorder them carefully. bindMindMachine takes no type, so type is used only on the Face path, while page now reaches both. The filter calls keep the same arguments, and statusFilter is still used only when addType is true. I still need to check that these methods exist in PosApiService with matching signatures. A test should mock the repository manager and confirm that each branch calls the expected service method with arguments in the right order, and that page reaches the Mind search.